The drama and video playback activity tests quietly skip every case whenever drama's data-binding mapper isn't on the test classpath, so they can pass while testing nothing. Now that the mapper is part of the build, these tests should always run and report real failures.

Right now the @Before method `device()` in DramaPlayActivityTest and VideoPlayActivityTest starts by calling `assumeTrue` on whether `Class.forName("com.melbenix.drama.DataBinderMapperImpl")` succeeds. The comment says the screens inflate through drama's binding mapper, and until that mapper was in the build the screens couldn't be inflated. When the class is missing, JUnit marks every test as skipped, not failed. The guard was a stopgap. Since the mapper is now meant to be built, keeping it would hide a regression: if the mapper drops out of the build again, both suites go green by skipping.

I'm deleting the assumption and its `org.junit.Assume.assumeTrue` import from both test classes. I'm not turning it into a hard assertion, because the inflation itself will fail loudly enough if the mapper is absent. The rest of `device()`, the shadowed Wi-Fi connectivity setup, stays the same. I should still check that the test source set actually pulls in drama's generated binding classes. Without them, these tests now fail instead of skipping.